CheckReminderAlarmReceiver builds and enqueues its one-off reminder check through cryptic single-letter classes and methods such as t_2, h_2, d_2.i and r_2.k0(...).H(...). Nobody can tell what work request it schedules, what input it passes, or what constraints apply. It should read as ordinary WorkManager code that schedules the same job, so the receiver can be maintained.

Today onReceive puts "source" → "alarmManager" into a HashMap and wraps it in h_2. It calls the static h_2.c on that object and pokes it into builder.c.e. It then finishes the t_2 builder with f(d_2.i).b() and hands the result to r_2.k0(context).H(...). Going by the other schedulers moving to androidx.work, t_2 is OneTimeWorkRequest.Builder, h_2 is Data, d_2.i is Constraints.NONE, r_2.k0 is WorkManager.getInstance, and H is enqueue.

I'll swap each piece for the named equivalent and keep the shape. I keep the direct Data(map) construction plus the Data.toByteArrayInternal call, because h_2.c did something to the data before it was attached and I don't want to drop it. Raw field access becomes setInputData. The request stays non-unique, since it was a plain enqueue and not unique work. The constraints stay empty, because d_2.i maps to Constraints.NONE.

I still need to check that the worker reads the "source" key unchanged. A test should confirm that a broadcast enqueues one CheckReminderWorker with that input and no constraints.